The profile screen opens its permission-tracking preferences store, "Pridevio_ParentPerms", by passing a bare 0 as the mode. The splash screen's database opening is similarly unclear. Nothing is broken at runtime, but a reader has to know that 0 happens to mean the private mode, so the intent is hidden. Each of these calls should state its mode by name, so the code says what it means and reads the same way everywhere the preferences are opened. Behaviour must not change. The stored values for camera and storage permission denials have to keep working exactly as they do now.

In the profile activity, the permission result handler records whether the user granted or denied storage and camera access. It writes 1 or 2 under "write_sdcard" or "camera" in the "Pridevio_ParentPerms" preferences. The two check methods, isCameraPermissionGranted and isStoragePermissionGranted, read those same keys with a default of 0. When the value is 2 they show a dialog. Every one of these calls opens the store with a literal 0 as the mode argument. That is the numeric value of MODE_PRIVATE, so the behaviour is right, but the call site does not say so. It also invites someone to copy a magic number, or to guess wrong about what it means.

My plan is to replace each literal 0 with the named MODE_PRIVATE constant. It is inherited from Context, so the activity can use it without qualification. This is a pure readability change. The same file and the same keys are used, and the same commit calls and default values stay. Stored data on existing installs is untouched because the mode value is identical. I considered pulling the name "Pridevio_ParentPerms" into a shared constant or a helper method. That would touch more code than the goal needs, so I am only making the mode explicit at each existing call. Other activities probably open the same store, and those still need a look so the naming is consistent.

The splash activity has a related oddity. It calls openOrCreateDatabase on the context and passes db.OPEN_READWRITE, reading a static SQLiteDatabase constant through a variable that is still null at that point. It works only because static access ignores the instance, which is confusing. It also passes a SQLiteDatabase open flag where the Context overload expects a file mode. OPEN_READWRITE is 0 as well, so switching to MODE_PRIVATE keeps the same value while using the constant the method actually documents. The comment that explains the null-instance trick then becomes obsolete and goes.

There is nothing new to branch on, so edge cases are few. The handler still treats empty grantResults as a denial and records 2. For testing, a check should pin down the full round trip: a denial stores 2, and the next permission check reads 2 and shows the dialog; a grant stores 1. The splash database should also still open and create the SchoolParent table on a fresh install.